On Wear 2.0 builds, several watch faces crash when their tap areas are built and a provider key has no complication data yet. This can happen, for example, when the complication has not delivered anything. Every slot assumes data exists and calls for its tap action, so a single empty slot takes down the whole face. Faces should tolerate missing complication data: an empty slot gets no tap action and the rest keeps working.

There is a second problem. The air-quality text can stay at the reduced size used for "500+" after another face or another pass has drawn with the shared text paint. Info text should start from its normal size every time it is drawn.

In the Wear 2.0 branch, each of the three info slots reads the provider key at index 0, 1 or 2. It looks up that key in getComplicationData(), casts the result to ComplicationData and calls getTapAction() on it directly. If there is no entry for the key, that call dereferences null. The existing comment says plainly that the cast requires complication data. The same pattern appears in the other faces I'm fixing: WatchFace63, WatchFace79, Oceanfront, Airfighter, Minimalist and Slices_c.

For each slot, I'll fetch the data into a local, and if it is null I'll pass a null tap action to createItemRectInfo20. The local avoids a second lookup, and it keeps the change in line with how WatchFace79 already keeps its `c`. Skipping the rect entirely would be the other option. But the other faces I'm changing still add the rect and only pass null for the action, and removing the rect would shift the touch-area layout. Whether createItemRectInfo20 and whatever handles the tap cope with a null PendingIntent still needs a look. keyAt still assumes the provider info holds enough keys, and I'm not touching that here.

On text sizing, the air-quality branch shrinks the shared mTextPaint for "500+", and nothing resets it. So I'll set mTextPaint to dp2px(TEXT_SIZE) just before that branch, and the size won't depend on earlier draws. The comment saying the size stays until another method sets it still holds after this.

A test should build the tap areas with a provider key that has no complication data and check two things: no exception is thrown, and that slot gets a null action. It should also draw "500+" followed by a normal value and confirm the second value uses the full size.